Several test classes for the app's list screens each keep their own private copy of the code that reads a row's text from a list. Some of them also repeat the same compose-dialog and share/copy checks. This copying should be gathered in the shared test base, so the tests stay short, consistent and easy to change together.

In CategoriesPageTest, a private text(int position) helper casts the row's R.id.job_text view to a TextView and returns its string. The helper always reads the class's own list field. MessagesTest and FavouritesTest carry the same helper word for word. Those two also borrow appDatabase from CategoryScreenTest through a static import, and they repeat the share/copy clipboard assertions and the compose-dialog steps inline. If the row layout ever changes, every copy has to be found and fixed. The cleaner home for all of this is AppTest, which already holds row, list, nextStarted and chosen. Since a static helper there cannot see each subclass's list field, it has to take the ListView as an argument: text(list, position).

In this class, that means removing the private helper and the now-unused TextView import, then passing list at the two call sites. The expected values "Friendship" at position 1 and "Good Morning" at position 0 after the "MORN" search stay the same. The assertions should keep pinning exactly that: the same rows show the same text through the shared helper.